The purchase-to-sale sync test checks that the sale contract picks up the new amount, but nothing yet checks that a sale contract already in its changing state cannot take another change application. That guard against overlapping changes should be covered by this test.

The test already syncs a purchase contract change into the linked sale contract. It then asserts the tax on an item and that contract_info for contract base+1 now has contract_amount 330000. It does not cover what happens when someone tries to open a new change application while the sale contract is mid-change. I want the test to pin that case: ContractApplyAddNewAbilityService.addApplyContract should refuse the request and return respDesc "销售合同在变更中".

The cheapest way to set this up is inside the same test method, which already has fixtures. I force contract base+1 into status 5 with a direct jdbcTemplate update, which is probably the "changing" status. Then I call addApplyContract with updateApplyId base+5, contractId base, an empty contractInfoExtBO and operType "0", and assert the exact message. I still need to check that the service rejects this through the linked sale contract base+1, and that base+5 exists in the fixtures or does not matter. No production code changes.